The folder's video list has several display bugs. Turning the Ascending sort option on gives the biggest files or newest videos first, which is backwards. Videos an hour or longer show only minutes and seconds, so a 1 h 2 min 5 s clip reads "02:05". A row with no duration can show the duration of whatever row it reused. Typing quickly in search can leave the list showing results for older text, and the list can change underneath the view while a search runs. Sorting, durations and search results should be correct and consistent with the other video screens.

Two comparators in the activity read `preferenc.getBoolean(Constant.Ascending, false)`. When it is true they compare rhs against lhs, which puts larger files and more recently modified files first. So "Ascending" produces descending order. The comparison bodies are fine: sizes are compared in whole thousands of bytes, and dates come from `lastModified`, where a missing file reports 0 and sorts as oldest. Only the branch condition is inverted, so I negate it in both comparators and update the comments. The option then means smaller first and oldest first. Rewriting the bodies would just move the same swap somewhere else.

The duration label uses a `TimeUnit` expression that subtracts whole hours from the minutes and whole minutes from the seconds, formatting only "%02d:%02d". Hours are dropped entirely, so 3,725,000 ms becomes "02:05". I could add an hours term to that format string. The player seek label and the video fragment build the same string, though, so I will call `Util.getDurationString(time, false)`, a shared helper they can use as well. Every screen then formats the same way: "1:02:05" for that value, and "02:05" for 125,000 ms. With that call in place, the `TimeUnit` import is no longer used.

`hms` is assigned inside `getView` but not declared there, so it is probably a field that persists between calls. When `mVideoDetails.duration` is null the assignment is skipped, and the label gets whatever the previous row computed. Resetting `hms` to an empty string before the null check makes such rows show no duration.

Search has two problems. First, `getFilter` builds a new `Filter` on every call. Each `Filter` queues its work separately, so an older keystroke's results can be published after a newer one's. Keeping one instance in a field and returning it each time lets the framework drop a pending request when a newer one arrives, and publish results in order. Second, `performFiltering` runs on a worker thread but assigns `arrayVideoDetails` directly, first to `temp` and then to the filtered list. Meanwhile `getCount` and `getView` read that field on the UI thread. I will build the result in a local list, start it from `temp` so each search still covers the whole loaded folder, and return it through `FilterResults`. I need to confirm that `publishResults` assigns `arrayVideoDetails` from `results.values` and notifies the adapter, because it becomes the only writer. Empty text still returns `temp` itself. That is acceptable as long as nothing mutates the returned list.

The same fixes belong in `VideoFragment` and `AlbumFragment`: a cached filter, a worker-local result list, and in the video fragment the `hms` reset and the shared duration formatting. The player's position and duration labels should also switch to the helper so hours appear there too. Other screens with sort options should probably be checked for the same inverted Ascending condition.

Tests should pin down the following:
- With Ascending true, the size comparator puts the smaller file first and the date comparator puts the older file first; with it false, the order reverses.
- Sizes within the same thousand compare as equal.
- Durations of 3,725,000 ms and 125,000 ms render as "1:02:05" and "02:05".
- A row whose duration is null, shown after one that had a duration, has an empty label.
- `getFilter` returns the same instance on repeated calls.
- Two quick filter calls end with only the second text's matches shown.
- Empty text restores the full list.
- Matching stays a case-insensitive substring test on `displayname` only.